The forum comment binding, like other bindings in the app, calls a text adapter from an unclear local package and overrides a short-named change hook that does not match the data binding library's signature. It should build against the standard androidx data binding API so the bindings compile and behave consistently.

In this binding, when dirty flags 0x3 are set, it loads the circular avatar and pushes answerList, datePub and alumName into contentHtml, titleText and dateText through TextBindingAdapter from the adapters package. Sibling bindings import a class of the same name from other packages, such as textbinding, text and textadapter, which is unclear and probably does not resolve consistently. The override named l takes (int, int, Object), whereas ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). So I switch to androidx.databinding.adapters.TextViewBindingAdapter and rename the hook with the library's parameter order. It still returns false because this binding observes no fields.

I keep the existing title and date crossover, where the title gets the date and the date view gets the name, because the comment documents it. The other bindings need the same import and rename. TextViewBindingAdapter.setText may skip updates when the text is unchanged, and its handling of non-CharSequence values still needs a look. A test should check that each view gets the expected string and that onFieldChange returns false.